The exit confirmation screen is out of step with the other screens. It extends a base class with an unclear name, forces light mode through a terse, unreadable call chain, and reads ad settings through an older set of helper imports and method names than the main, list and topic screens now use. It should sit on the standard AppCompat activity and read ad settings the same way those screens do, while behaving exactly as it does now: night mode off, the ad area hidden for ad-free users, and the AppLovin native ad only when the flag is exactly "true".

Today ExitScreen extends e.g_2 and, in onCreate, calls r().u(AppCompatDelegate.MODE_NIGHT_NO). The meaning of those names is unclear, but the argument and the matching pattern elsewhere tell me it sets the local night mode on the AppCompat delegate. The screen imports AdConfig from the ads package and QurekaLayoutClickListener from the listeners package. It checks isAdFree to hide the scroll view and getAppLovinEnabled to choose the AppLovin native ad. The main, list and topic screens are already moving to AppCompatActivity and getDelegate().setLocalNightMode. They also use d7.AdConfig with isAdsRemoved and getApplovinFlag, and b4.QurekaLayoutClickListener. So this screen is the odd one out.

I'll make ExitScreen extend AppCompatActivity and replace the delegate call with getDelegate().setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO). I'll switch the two imports to the d7 and b4 packages and call isAdsRemoved and getApplovinFlag. I could keep the old ads and listeners classes as thin wrappers instead. That would leave two parallel ways to read the same settings, so I'll use the ones the other screens use. I still need to check whether anything else imports ads.AdConfig or listeners.QurekaLayoutClickListener before deciding their fate. I also need to confirm that isAdsRemoved and getApplovinFlag read the same stored preferences the old methods read. If they don't, ad-free users could start seeing ads on this screen.

The branch logic stays as it is. The comparison is still a case-sensitive equals("true"), so "True" or any other value still takes the shimmer layout path, and the Yes/No wiring is outside the ad-free check either way. A test should pin down three things: an ad-free user sees the scroll view gone, only the exact string "true" loads the AppLovin native ad, and the activity opens in light mode regardless of the system setting.